The channel and playlist card views take their Glide request manager as a type named `o_2`. It is unclear what that name refers to, and it hides which Glide class is meant. The views should use Glide's real `RequestManager` type, so the code reads clearly and stays in line with the library's API.

BaseChannelView imports `com.bumptech.glide.o_2`, keeps it in the public final field `requests`, and takes it as the second constructor argument. The constructor assigns it to the field alongside `host`, so the type adds no behaviour of its own there. The same unclear name appears in the other playlist views: BaseZoomView, PlaylistItemView2, PosterItemView, ThumbnailItemView, and the concrete cards that pass it to `super`. I am replacing it with `com.bumptech.glide.RequestManager` everywhere in one pass. Fixing only some files would leave mismatched constructor signatures between subclasses and their bases, and those would not compile.

I keep the field names (`requests`, `requestManager`) and the parameter order unchanged, so callers only need to pass the same object under its proper type. Whatever constructs these views probably still refers to `o_2` and needs a look as well, along with any code that calls methods on `requests`, to confirm those methods exist on `RequestManager`. A build of the module is the real check. A small test that constructs a card view with a mocked `RequestManager` and asserts the field holds that instance would pin this down.